The device use cases depend on a repository type called `PmDeviceRepository`, but it is imported from two different packages, `datasources` and `repositories`. So observing devices, checking saved heart-rate monitors and observing saved devices are not tied to one repository. All of these use cases, and the factories that wire them, should depend on the single app repository for SolriTo devices, so that device state has one source of truth.

Right now `ObserveDevicesFactory` declares its second provider as a `Provider<PmDeviceRepository>` from the `datasources` package. In `get()` it pulls a `PmDeviceRepository` from that provider and passes it to `ObserveDevicesUseCase` after the `SolriToMonitor` and before the dispatcher. Other use cases, such as `ObserveDeviceUseCase` and `ObserveSavedDevicesUseCase`, import a `PmDeviceRepository` from `repositories` instead. That split is the problem. I'm retyping this factory to `app.data.SolriToRepository`, next to `SolriToMonitor` in `app.data`. I'm keeping the field names, the constructor shape and the monitor, repository, dispatcher order exactly as they are. `ObserveDevicesUseCase`'s constructor has to change in step, or the factory won't compile.

The same retyping has to happen in `IsHeartRateMonitorSavedUseCase`, `ObserveDeviceUseCase`, `ObserveSavedDevicesUseCase` and `DevicesProvider`. The dagger module that binds the repository probably needs a look too, so that the provider actually supplies a `SolriToRepository`. The factory's constructor still takes raw `Provider`s, so a wrong binding would only fail when `get()` runs. A test should check that `get()` builds a use case holding the exact monitor, repository and dispatcher instances from the providers, and that a new instance comes back on each call.